Request-building code calls the same URL helper under several different names. In this file that is ApiUrls.baseUrl and ApiUrls.authParams, while other call sites use getServerUrl, getHost, commonParams, pageSuffix and more. Every request should use one consistent set of names, so the code reads uniformly and stays easy to follow.

The message-send task builds its URL from ApiUrls.baseUrl(activity, ""), the "/weshop/user/WsMsgAdd." path plus ApiUrls.extension, the params tail, the URL-encoded message, and then ApiUrls.authParams(activity). It then passes that URL to HttpClient.request. Across the project the same helpers appear under several names: baseUrl, getServerUrl and getHost for the base, commonParams and authParams for the trailing parameters, pageSuffix and suffix for the page extension, and even a separate ApiConfig. Similar inconsistencies show up for the login string field and the HTTP helper. I'm settling on getBaseUrl, getCommonParams and extension, and this file needs its two calls renamed to match.

Nothing about the request itself should change. The order of the parts stays the same, the message is still encoded with the platform default charset, and the request flags stay (0, true, false). The renamed helpers must return exactly what the old ones did. In particular, getCommonParams must begin with "&" here, just as authParams did, or the query string breaks. The other call sites and ApiUrls itself change along with this file, and they need a compile check to confirm no stale names remain. A test should check that the WsMsgAdd URL is the same string as before for a fixed tail and message.